The export pipeline classes are hard to follow because many names no longer say what things are. The overlay clip is called mediaSource, the processor that cuts the tail segment is finalProcessor, the no-audio result file is audioFile, the method that joins the parts is startUpload even though nothing is uploaded, and the concat inputs are named one through four. The builder calls have the same problem: setName sets an output path, setEngineCallback takes an overlay clip, and setOrder receives an fps value. Please rename these so each name matches its role. Behaviour must not change.

Today the exporter runs a chain of stages. An optional effect processor writes to TempFilePaths.firstPath. A trim stage, held in finalProcessor, writes to secondPath. Then startStandardProcessor renders request.linkedEffect, and startUpload joins the parts into concatenatedPath. A teleport stage is driven by the shared OverlayClip, which is stored as mediaSource and came in through a constructor parameter misspelled sychronizedEffectClips. None of this logic is wrong. The names are the problem. finalProcessor is not the final step, it is the cut step. startUpload only concatenates. audioFile points at resultNoAudioPath, which is the opposite of what its name suggests. The locals one, two, three and four make the concat argument order nearly impossible to check by eye.

I am making this a pure rename and nothing else. The existing comments already describe each role ("Parts are joined ... effect part, cut part, standard part", "the last part joined in"), so I take the new names straight from them. I rename mediaSource to overlayClip, finalProcessor to cutProcessor, audioFile to noAudioResultFile, finalListener to teleportListener, and startUpload to concatParts. The fresh clip in startStandardProcessor becomes targetClip. The concat locals become standardPartPath, concatenatedPath, effectPartPath and cutPartPath. The onResult parameter becomes output, since it is not a command. I also update the comments that mention the old names, including the javadoc on standardProcessor. One option is to put new aliases next to the old methods, but that keeps both names alive. I would rather rename everything in one step.

This reaches beyond this class. The builder's setName becomes setOutputPath, and the factory's setEngineCallback becomes setOverlayClip. In the teleport setup, mediaSource.setOrder(timing.fps) becomes overlayClip.setOverlayLength(timing.overlayLength). That means OverlayClip and FrameTimer need matching renames. I still need to confirm that the value stored in the fps field really is an overlay length and that only its name changes. If it is used as a frame rate anywhere, a blind rename would hide a real mismatch. TeleportExporter repeats the same fields and the same builder calls, so it gets the same treatment. EffectProcessor renames workDir to mergedAudioFile, since that file is the merged audio path and not a directory. OreoEffectProcessor moves to setOverlayClip, and its targetSettings field is renamed to effect.

I have to keep a few things exactly as they are. The concat call must still pass the effect part, then the cut part, then the standard part. effectPartPath stays empty when timing.enabled is false. standardPartPath still falls back to "" when standardProcessor is null. The cleanup that deletes the effect and cut outputs must still check for null on the renamed cutProcessor field. concatParts keeps package-private visibility, so I need to search the package, and any tests, for callers of startUpload. startStandardProcessor is protected, so subclasses may also touch these names and need checking.

The comment in the constructor notes that overlayClip.getStart() is read before timing exists. That ordering does not change. startNext still builds FrameTimer from overlayClip.getStart(), and it still fails if probeTask has not been set by start(). I am leaving that as it is, because this change is only about names.

For tests, I want the concat arguments pinned in order for both cases, with timing enabled and disabled. I want the trim stage to still write to secondPath and the effect stage to firstPath. I want deleteTempFiles to remove the same two paths, the merged audio and the result without audio. The teleport processor should receive the same OverlayClip instance, with its start and length set before it is built. If all of these pass unchanged and the whole project compiles, the rename is complete.